On the camera screen, the buttons in the action bar's custom row can end up partly off the edge of the screen or squeezed too narrow to tap. Every button that is shown should sit fully on screen and stay a usable width, and a test should keep it that way.

The camera tests reach action bar buttons only one at a time, through bar(camera, id), which looks a view up by id in the custom view. Nothing checks where a button actually lands or how wide it is, so a row that overflows the window, or a button shrunk to a sliver, goes unnoticed. I want a check that looks at the row as a whole. It should loop over every direct child of the custom view rather than a fixed list of ids, so buttons added later are covered too. Children that are not VISIBLE are skipped, because hidden slots take no room that matters.

For each shown slot I read its screen position with getLocationOnScreen and require the left edge to be at least 0 and the left edge plus the width to be at most the decor view's width. I use the window's real width rather than a display constant. The slot must also be at least 24 dp wide, scaled by the display density, so the limit holds at any screen density. Each failure message names the slot and its position or width. A nested group counts as a single slot. The layout fix that makes this pass still needs a look. The test also needs the ViewGroup import, and uses openCamera(false) like the other setups, though what that flag means is unclear.